The nullability markers in GenericHolderUsageData, and in many fragments, callbacks and helpers across the app, use two annotation types with unclear names, `b.m0_2` and `b.o0_2`. Readers cannot tell what they mean without looking them up. Lint, the IDE and Kotlin callers probably give them no nullability meaning. I want these files to use the standard AndroidX nullability annotations instead. Every marked return value and parameter should keep the nullability it has today. Then the getter contracts on the SCP DTOs and the Android lifecycle overrides will be readable, and tools can check them.

Right now GenericHolderUsageData marks every getter with `@o0_2`. That covers the Short fields such as getTemperature and getVoltage, the Integer and Long fields such as getAverageValue and getTimestamp, and getRecords. Its overridden toString carries `@m0_2`. The fragments use the same pair on onViewCreated and onCreateView: `@m0_2` goes on the View or LayoutInflater that is always supplied, and `@o0_2` goes on the Bundle and ViewGroup that can be absent. So `o0_2` is clearly the nullable marker and `m0_2` the non-null one. The work is to write them under the names everyone already knows, `androidx.annotation.Nullable` and `androidx.annotation.NonNull`.

I am doing a one-to-one replacement and not re-judging each getter. Several comments in this class say certain fields are never null. The comment on getStartTime says every constructor sets startTime from a primitive long, and that the same holds for sequence, deviceId, status, errorCode, voltage, current, energyLow, energyHigh and code. It is tempting to upgrade those to `@NonNull` while I'm here. But that changes the contract. Callers, and Kotlin code in particular, would start treating the values as platform-safe, and I would have to re-check every constructor to be sure. I keep every getter `@Nullable`, exactly as today. Tightening the contracts can be its own change once the constructors are checked.

The toString override keeps its non-null marker and becomes `@NonNull`. Its comments still say equals and hashCode are not overridden. That is unrelated behaviour, and I leave it alone.

The imports swap in place. The two `b.*` imports become the two AndroidX imports, which keeps the import block tidy without reordering anything else. The same replacement has to happen in every file that imports `b.m0_2` or `b.o0_2`. That includes LocationDisclaimerFragment, DeactivateUsageFragment, DataCollectionFragment, PreferenceCenterOverlayFragment, NavigationMoreFragment, EvlaLioFragment, LocaleManager and the device registration callbacks. In those callbacks the activity parameter is typed `androidx.fragment.app.d_2`. I write it as `FragmentActivity` at the same time, because the constructor signature is being touched anyway and the parameter passes straight to PopupErrorCallback. PopupErrorCallback's own signature still needs a look to confirm it accepts a FragmentActivity. The `a_2` action type in DeviceRegistrationCallback has an unclear name too, but I leave it for now, since the nullability work does not need it. Whether anything else still refers to the `b` annotation classes also needs a look before anyone considers removing them.

The build needs the `androidx.annotation` artifact. It probably arrives already through AppCompat or Fragment, but I'll check the module dependencies rather than assume.

There is no runtime behaviour to test, because these annotations only affect tools. The check is that the project compiles and that no `b.m0_2` or `b.o0_2` imports remain. Lint should also report nullability the way I expect. For example, dereferencing getFlags() or getTimestamp() without a null check should now draw a warning, since the comments say those fields are null for some record layouts. A Kotlin caller of getRecords() should see `List<UsageRecord>?`, which matches its comment that the list may be null for the charge layouts.